Some variable and parameter names in this activity are misleading or too terse, which makes the code harder to read. In the currency-parsing loop, each currency JSON object is called `developer`, a leftover name with no connection to currencies. The `add` and `display` methods take their Activity through single- or two-letter parameters (`a`, `ob`). I want these renamed to say what they hold, so readers don't have to work out their meaning from context. Runtime behaviour, log tags and log output must stay exactly as they are.

The currency loop walks `json_curre`. For each index it takes a JSONObject named `developer`, logs it under the tag "curren_len", and reads the "currency", "currency_code" and "id" fields into `country_name`, `country_code` and a local `id`. The name `developer` is probably copied from some unrelated example. It suggests the object holds developer data, when it is plainly a currency entry. In the same way, `add(final Activity a, ImageView imageView)` and `display(Activity ob)` use their Activity only to call `findViewById(R.id.scrollview_llayout)` and, in `add`, `getLayoutInflater()`. The short names say nothing, and `ob` looks like a generic object.

I'll rename the loop variable to `currency` and both Activity parameters to `activity`. I'm not touching the log tags, log calls or field names, so the output stays byte-for-byte the same. I also considered the mismatch between `country_name`/`country_code` and the currency values they actually hold. Renaming those fields would spread further, since they are probably read elsewhere in the class, so I'm keeping this change local.

In `add`, the parameter is `final` because the anonymous `OnClickListener` captures it to inflate `R.layout.llyout_minus_group`. The rename has to cover that captured use inside `onClick` as well as the outer `findViewById` call. Otherwise the listener won't compile. I should also check that the anonymous class and the enclosing activity have no field called `activity` that the new parameter name would shadow. If one exists, behaviour would quietly change at a reference I miss. The Javadoc comments above both methods never mention the old names, so they need no edits.

The method signatures keep the same types and order, so callers are unaffected. Since the change is behaviour-neutral, a test can pin down only that: the currency spinner still fills with "name (code)" labels from the same JSON, tapping the plus image still appends a row to `scrollview_llayout`, and `display` still collects the same ticket rows. A clean compile plus a quick manual pass over those screens should be enough.